When checks are ignored, an app download counts as successful even if it failed outright with an empty result or an error marker, so a broken install is attempted. The download cache directory is also made writable by every user. Failed downloads should be reported as failures, and only the owner should be able to write to the cache directory.

The success test after FileUtil.downloadFile chains several && checks and then ends with || ignoreChecks. Because && binds tighter than ||, ignoreChecks on its own makes the whole condition true. So a result of "", "connectionERROR" or "downloadException" still goes down the success path whenever checks are ignored. The intent is that ignoreChecks only waives the SHA1 comparison. I will put the SHA1 match and ignoreChecks together in parentheses so that the error-marker guards always apply. The existing inner if(!ignoreChecks) logging stays correct. Inside the parentheses the SHA1 comparison still runs before ignoreChecks, so a null getSha1() would probably throw even with checks ignored. That needs a look.

For the cache directory, the code calls setWritable(true, false), which grants write access to everyone. Readable and executable for all is enough for the installer to read the APK, so I will pass ownerOnly=true for the write bit only.

A test should cover three cases. With ignoreChecks true and an error marker, the download should be a failure. With ignoreChecks true and a mismatched SHA1, it should succeed. With ignoreChecks false and a mismatch, it should fail.